Composable bodies call Composer state through wrapper extension functions such as isSkipping() and currentLocalMap() instead of the Composer's own skipping and currentCompositionLocalMap properties. That extra layer obscures what the code does. Callers should use the real Composer members directly so the helper layer can go away.

Today ListItemContent's skip check uses composer.isSkipping() from runtime, and the row layout reads its local map with state.currentLocalMap(). Both wrap properties that Composer already exposes: skipping and currentCompositionLocalMap. The same wrappers appear in many files, sometimes under other names such as skipGroup(), currentLocals() and compoundKey, so the behaviour is hard to read and depends on helper code. The runtime helper file also loses its skipping() and currentCompositionLocalMap() extension functions. Because of that, any caller left on the old form will probably fail to compile.

In this file I swap the two calls for the property reads and drop the runtime.isSkipping and runtime.currentLocalMap imports. The mask check on changed (and 0x51, equal to 16) and the skipToGroupEnd path stay as they are. The other files get the same swap, and the project then needs a search for any remaining wrapper uses. A test should check that an item with unchanged inputs on a skipping composer still returns early, and that the row still gets the current local map.